The KDoc comments in the CalDAV test classes start with internal job numbers such as "Job 17" or "Job 21". These numbers mean nothing to anyone without the job list. The comments should instead say in plain words what feature or behaviour each test covers, so a reader can follow them without that context.

CalDavCalendarReadTest has two KDoc comments that lead with job numbers. The class doc reads "Job 17: the week grid's events come from a CalDAV calendar-query over https; job 21's series move". The doc on aRefusedSeriesMoveIsReportedForTheCopyFallback opens with "Job 21:". The sentences after the numbers already describe the behaviour, such as the copy-and-delete fallback when a server refuses MOVE. So I can drop the prefix and replace "job 21's series move" with "the series move" without losing any meaning.

The same job references appear in other test files that get the same cleanup. These are InvitationAnswerTest, CalDavRadicaleTest, where "Jobs 17–20, 28 and 33" becomes a short description of features, and CalendarWorkspaceJobsTest. Where a comment held nothing but a list of job numbers, I write out what the numbers stood for instead of just deleting them. This change touches only comments, so test behaviour and names stay as they are. I still need to search the project for any remaining "Job N" references.